When two rectangles overlap by exactly one pixel column or row, they are treated as not intersecting, and a one-pixel-wide rectangle does not even intersect itself. As a result, reading pixels from a region that straddles a tile seam can skip the second tile. Overlap checks and tile lookups should count that shared edge.

IRectangle keeps its far corner as x2/y2, and that corner is the last pixel inside the rectangle, not one past it. The tile-range code in TileSource does not reflect this. It rounds the end with (x2 + tileWidth - 1) / tileWidth - 1, which is right only for an exclusive end. With an inclusive x2 that lands on the first pixel of the next tile, the result comes out one tile short. The fix is (x2 + tileWidth) / tileWidth - 1, so x2 = 511 with 256-wide tiles gives tile 1 and x2 = 512 gives tile 2. The comment example needs to say 512, not 513. The same mistake probably sits in IRectangle's intersects and intersection, as a strict comparison of one rectangle's end against the other's start. I will check those and any other users of x2/y2 rather than rely on the width arithmetic alone.

The tests should cover the edge cases. A 10×10 rectangle at the origin and one starting at x = 9 must intersect, and their intersection must be exactly (9, 0, 1, 1). A one-pixel-wide column must intersect itself. In the TiledImage test, getPixels over a two-pixel rectangle at x = 3 should return values from both sides of the seam (31 and 41), which probably means the tile boundary falls between x = 3 and x = 4.